Analytics calls in the app go through several differently named entry points in `co.zenbevo.android.lib.analytics`. In this payment methods handler it is `AnalyticsLogger.logEvent`, while other screens use `AnalyticsTracker.trackEvent`, `EventTracking.track`, `AnalyticsEvents.log` or `AnalyticsExtensions.logEvent`. All of them record a named event against the fragment's service, but the mix is hard to search, review and maintain.

Every screen, this one included, should log through the single shared analytics entry point. Each event should keep the same name and fire at the same moment as it does now, so tracking dashboards see no change.

This handler logs five events through `AnalyticsLogger.logEvent(methodsFragment.getService(), ...)`. Two come from the delete result: `delete_payment_method_success` fires on `LoadedState` and `delete_payment_method_failure` on `ErrorState`. The other three come from taps: `payment_method_tapped`, `delete_payment_method_tapped` and `add_payment_method_tapped`. The last one fires before the guard that may stop navigation. The trouble is not wrong behaviour. It is that other callers reach the same analytics library through `AnalyticsTracker`, `EventTracking`, `AnalyticsEvents` and `AnalyticsExtensions`, each with its own method name. That makes it hard to find every logging site or reason about them together.

My plan is to move every caller onto `Analytics.logEvent(service, eventName)` and change nothing else at each call site. The `logEvent(service, name)` shape already used here is the one to keep. I am not inventing a new signature, and I am not adding wrapper methods in each handler. Local wrappers would just repeat the fragmentation the cleanup is meant to remove. Here the change amounts to updating the import and the five call sites. The event strings, their order relative to dialog handling and navigation, and the "tap is logged even when the guard below stops navigation" behaviour all stay as they are.

Some other files need care. Six of them refer to the class by its fully qualified name. `SelectNodeCallback` already imports a different class simply named `Analytics`, which it is switching to `analytics.Analytics`. Importing `co.zenbevo.android.lib.analytics.Analytics` there would clash, so that file uses the fully qualified name inline. `InboxTicketListCallback` drops its `AnalyticsExtensions` import and also uses the fully qualified name. I still need to check whether the old helper classes have any remaining callers before removing them, and whether every one of them truly did the same thing underneath. If one of them, for example `trackEvent`, added extra parameters or filtering, switching its callers could change what gets recorded, so I need to confirm that.

Tests should pin down that each path here still emits exactly its event name with the fragment's service. That covers the loaded and error delete outcomes, the tap on a method (with and without an attached activity), the delete tap, and the add tap even when navigation is blocked. A compile check across the project will catch any call site still using the old classes.